When a user signs in through the 360 single sign-on account SDK, the app has no way to make that person its logged-in user. The SDK returns its own account object, but the session manager only accepts the app's login model. SSO sign-ins should produce the same logged-in state as a normal login: user info, stored Q/T credentials, and statistics user id.

Today UserSessionManager's loginSuccess takes a LoginModel, the server's login answer. From it, it sets up the current account and the statistics user id through QHStatAgentHelper. An SSO login through QihooAccountManager instead hands back a QihooAccount, which carries mQID, mAccount, mAvatorUrl, mQ and mT. Nothing turns that into a session. I'll add an overload of loginSuccess that takes a QihooAccount. It builds a LoginModel with a fresh ValueOfLogin, filling qid, user name and avatar URL. It writes mQ and mT through UserDataSharedPrefrence's latest-user Q/T setters, then delegates to the existing loginSuccess(LoginModel). That keeps one code path for events, storage and statistics, rather than duplicating it.

A null account should simply do nothing. Fields of ValueOfLogin not set here stay at their defaults, so I need to check that downstream code tolerates that. A test should check three things for a given QihooAccount: qid, user name and avatar reach the current account, the Q and T strings end up in preferences, and passing null changes nothing.